A namespace handler that fails to load, or a registry entry that has no namespace URI, still ends up as a null entry in the handler map. The map should then hold only real, loaded handlers, so that registration checks and lookups never meet a null handler or a null key. Failed or incomplete entries should simply be skipped.

Right now the loop that reads handler entries puts whatever getHandlerFromClassname returns into _namespaceToHandlersMap. That method can return null, either because the class fails to load or because getInstance itself returns null, and the map then holds namespaceUrl mapped to null. isNamespaceRegistered still says false, since the lookup finds null, but the map carries a dead entry, and anything that walks the keys or uses containsKey would count that namespace as registered. The loop also goes on when namespaceUrl is null, so a null key can be written.

I want to skip an entry whose namespaceUrl is null before the duplicate check, and to put a handler in only when it is not null. That is simpler than asking every reader of the map to allow for nulls. A class that fails to load then leaves the namespace unregistered instead of half-registered. The comments in the loop and in getHandlerFromClassname need to say the namespace is left out rather than stored as null. A test should check that a handler that fails to load, and an entry without a URI, leave no key in the map, and that a valid handler is still stored.